When a file message is tapped to download, the chat row sometimes fails to update to "下载中", to the failed state, or to the downloaded state. This happens especially after new messages shift the list while the download runs. The refresh should always hit the row for that message, so the status the user sees stays correct.

In the click handling of FileMessageDelegate, the code sets a custom int on a TIMMessageExt: 1 while downloading and 3 on failure. It then calls getPresenter().notifyItemChanged(position). The success callback opens the cached file and refreshes the same index. That `position` is the value captured when the row was bound or clicked. The error and success callbacks run asynchronously, so by then messages may have been inserted or loaded above. The captured index then points at a different row, and the real message row stays stale.

I'll ask the MessageItem itself for its current index with item.getPosition() at each notify call: the downloading mark, the failure callback and the success callback. This avoids trusting a captured index. I still need to check how getPosition() is kept current when the list changes. A test should add messages before the download callback fires and then assert that the file row, not a neighbour, shows the failed or downloaded state. The existing null check on getPresenter() around the success refresh stays as it is.